The camera bottom bar misbehaves in three ways. It always resets to the first mode when attached instead of restoring the user's saved camera mode. Theme changes in one instance are skipped because another instance already applied that theme. And the mode row stays hidden after showing the poster picker. Each instance should restore the saved mode, track its own theme, and show its mode row.

Right now onAttachedToWindow reads modeIndex from AppPreferences.getCameraModeIndex() and then calls selectMode(0) anyway, throwing the saved value away. The comment says the call is a no-op when mode 0 is already selected, so passing modeIndex keeps that same short-circuit for the saved mode. currentTheme is a static field, so applyTheme compares against whatever any CameraBottomLayout applied last. A second instance can skip applying a theme it never applied itself. Making the field per instance fixes that and scopes the early return to the instance's own state. The doc comment has to be rewritten too, because it describes the shared behaviour.

In the branch that shows posterRecycler instead of filterRecycler, modeLayout is never made visible again, so the mode row stays missing. I'll set it VISIBLE there. I should check that modeLayout is already inflated at that point, since it comes from a ViewStub.

Tests should cover four things: attaching restores the saved mode, two instances theme independently, the poster branch shows modeLayout, and a saved index that is out of range is handled by selectMode.